Indexing a WebDAV folder from the music sources screen stores bare songs: the title is just the file name, and there is no artist, album, duration or cover. The same folder opened through the cloud folder page stores full songs with tags and each directory's cover art. The two paths should give the same result. Indexing should walk the folder and its sub-folders up to five levels deep, store each directory's new audio files the way the folder page does, use the cover file found there, and report how many audio files it found.

Today `WebDavComponent.index` asks `DriveRegistry` for a drive engine and casts it to `DriveFolderEngine`. It hands that engine a dummy `DriveProgress` that never cancels and calls `scanFolders(5, …)` on a single `DriveData` built from the folder's name and path. It keeps the audio files, matched by `AudioSuffixes` through `FileNameMatcher`, and maps each one straight to a `SongEntity2`. The title is the file name without its extension, the path is the URL and the id is `IdGenerator.stableId("drive", folder.id, path)`. It wraps these in a `ScanResult` whose other fields are all null and publishes it through `FolderRepository`. Nothing reads the audio, so tags, duration and covers never reach the database.

The cloud folder page already does this properly. Its `saveSongs` takes a directory's `DriveFileInfo`s, resolves the audio files into songs with `SongResolver`, and picks up the directory's cover file for those songs' albums. `SongResolver` fetches the file's bytes, reads tags and duration, and falls back to the file name, the directory name and "unknown". It also keys the song by a hash of the drive file's id, which is probably how the page finds songs it has already stored. The index path uses a different id scheme, so a folder that is indexed and later browsed likely ends up with two unrelated sets of rows. I could copy the tag reading into the index path, but that would repeat `SongResolver`'s logic and its id rule. Calling `CloudFolderComponent.saveSongs` means both entry points write the same rows.

`saveSongs` works one directory at a time, so the engine's flat scan no longer fits. Instead I create a `DriveService` the same way the browse code in this class does, through `DriveRegistry.get(driveType).createService`. Here I pass `folder.accountId` and the `WebDAVToken` decoded from `folder.token`. If the token JSON is malformed, I treat it as a null token rather than letting it throw. The root becomes a `SimpleDriveFile` built from the folder's path, and a private recursive helper lists one directory at a time with `getFolderFiles`. It passes `Int.MAX_VALUE` as the page size and a null page token, so each directory is fetched in one call. It then gives the whole listing to `saveSongs`, counts the audio files, and recurses into the sub-directories with one less depth. It stops once depth reaches zero, so a start value of 5 lists the root and four levels below it. Sending each directory's full listing, not just its audio files, lets `saveSongs` see the cover file that sits next to the songs.

The count it returns is the number of audio files it met, not the number it newly stored. The public doc comment should say so. The `EVENT_FOLDER_UPDATE` post on the main dispatcher stays as it is, so the sources list still refreshes. A directory with no audio just returns zero plus whatever its children return. Because every `saveSongs` call reads file bytes, a large tree takes much longer to index than before. That is the price of real tags.

Some other things have to change with this. `saveSongs` must be callable from this companion object with a folder id and a list of `DriveFileInfo`s, and I still need to check how it is exposed. `SongMapper` should fill `remotePath` from the song's drive path for non-local folders, since the old code set `remotePath` itself. Several imports go away here: the engine, the progress type, `ScanResult`, `SongEntity2`, `IdGenerator` and `DriveFile`. The fully qualified `SimpleDriveFile` in the browse code can then use the import.

A test should use a fake `DriveService` with a nested tree deeper than five levels, mixing audio files, non-audio files and a cover. It should check that the returned count covers only audio files within the depth limit, and that `saveSongs` is called once per listed directory with that directory's full listing. It should also check that the stored ids match what the folder page derives from the drive file id, and that a malformed token does not fail at decoding.